The ticket filter "views" list (item_ticket_filter_view) should be driven by the shared clickable row binding instead of its own binding. As things stand, that binding does not reliably deliver row taps to the listener set on it, and its header/content visibility is expressed inconsistently. Tapping a view row must reach the current listener, header rows and normal rows must show the right layout, and each row's label must be shown.

ClickableRowBinding.setListener stores the listener in mListener, and onClick reads mListener back at click time together with mViewModel. The binding's view-model listener field is probably mViewModelListener, so setListener and onClick both need to use that field. The click-time read stays, so a click always uses the latest listener without any observer registration, and setListener still marks dirty flag 0x2. With the fields aligned, a null listener should mean a tap does nothing, which onClick presumably already guards against; I want to check that.

For visibility, the code now calls setGone on contentLayout with viewModelIsHeader and on rootLayout with viewModelIsHeaderF. I am switching both to setGroupVisible, with contentLayout following viewModelIsHeaderF and rootLayout following viewModelIsHeader. This only behaves as intended if viewModelIsHeaderF is the inverse of viewModelIsHeader and setGroupVisible is the positive counterpart of setGone, so I still need to confirm both. Elsewhere, DataBinderMapperImpl should build ClickableRowBinding for the item_ticket_filter_view tag, and the row label needs a bindTitle adapter that clears the text when the item is null. Tests should cover a tap reaching a listener set after binding, and which layout shows for header rows versus normal rows.